The Hyper-V backup manager still talks to the VM manager through its older calls: listing nodes, getting the root or VM root, collecting leaf VMs, and asking whether a version means cluster mode. The VM manager's surface has been consolidated around listing a path, a single server node and collecting leaf nodes, so the backup manager no longer fits it. It needs to use that surface throughout, for browsing, cluster host and VM discovery, and reset. Separately, snapshot names should come from the path of the item being snapshotted rather than from the VM name.

Right now HyperVBackupMgr reaches into vmManager in several styles. Browsing a folder and walking cluster hosts call listNodes. getRootNode forwards to the manager's getRootNode, while the cluster VM collection and the host-name collection start from getVMRoot. Per-host VM gathering uses collectNodes. Cluster mode is set from HyperVManager.isClusterVersion, once at setup and again in reset(feature). All of this has to follow the manager's consolidated calls: list, getServerNode, collectLeafNodes and isClusterEnabled.

The root question matters most. Today there are two notions, a root node and a VM root, and different callers pick different ones. I am mapping both to getServerNode, so getRootNode, the starting path of collectClusterHosts and the starting path of collectHostNames all begin at the same node. That is what the manager now offers. I should still check that walking from the server node yields the same host children the old VM root did in cluster mode. If it did not, collectClusterHosts and collectHostNames would see an extra or missing level of the tree. I am keeping the public getRootNode name on this class because callers outside the manager use it, and only its body changes.

The snapshot naming is a behaviour change. It is not just a rename. Inside the snapshot loop, createSnapshotName currently gets vmName, the name passed in for the whole operation. It should get s.getPath(), the path of the entry the loop is working on, so the name reflects the specific item. What createSnapshotName does with a full path, such as backslashes or its length, still needs a look so the resulting name is valid for Hyper-V. The applySnapshot call just above still uses host and vmName, and I am leaving it that way.

For edge cases, the base class's list now turns a null result from the manager into an empty list, and listVms and the disk listing there go through it. The direct list calls here, in the folder browse, collectClusterHosts and collectHostNames, still get whatever the manager returns. collectClusterHosts and collectHostNames iterate that result straight away, so they depend on the manager's list not returning null for a host path. I should confirm that, or route them through the base list. The browse method already wraps its call in a HyperVException catch, and that stays as it is. reset still reloads the manager after recomputing clusterMode, so the order is unchanged.

Any other subclass or caller of the old manager names will need the same update, and the build will show where. A test should check that isClusterMode agrees with isClusterEnabled for the configured version, both after setup and after reset. It should check that the cluster VM enumeration starts at the server node and collects leaf VMs for each discovered host. It should also check that the snapshot name passed on is derived from the item's path, so two items under one VM do not get the same snapshot name.